Comments across the view models say messages are passed to "n_2.A", but nothing by that name is called; the code calls ToastUtils.show. Readers cannot tell where messages go. The comments should name the call the code actually makes.

In MineViewModel, the health tree loader's comment explains that on a code other than 1, healthTreeHome is set to null before the message is shown. It notes that loadMyMedal, loadHabit and loadUserInfo use the reverse order, and that this order decides whether observers run before or after the message. The integralRecords error handler's comment says no message is passed on. Both comments call the destination "n_2.A", and the only message call nearby is ToastUtils.show(entity.getMsg()). The same unclear name appears in MyMedalModel, RecipeViewModel, DrinkViewModel, SetPhoneModel, PersonCenterModel, BloodPressureModel, CollectViewModel, AddDietModel, HabitModel, MyCardModel and probably other files, so I am replacing it everywhere.

I am fixing the comments rather than adding a wrapper or alias with that name, because the comments should follow the code. Behaviour does not change. I am keeping every ordering and "no message" claim as it is and only swapping the name. The claim about reversed order in the other loaders still needs a check against their code. No runtime test applies. A search afterwards should find no remaining "n_2.A".